The graph controller cannot get what it needs from the graph view. It needs the station, the localized series labels and units, the precipitation colours, and a way to reset the hint and selection. Without these, the graph screen cannot label or colour its charts, or clear its overlays.

The controller already relies on the graph view for more than the view's interface promises. The lightning handler calls view.hideHint(), and the CandleChartController is built with view.getStrikeCountLabel(). Neither method is declared on GraphView, which today ends at getFooterLabel() and hasData(). The new formatters (LuxFormatter, HumidityFormatter and others) take their unit strings from outside, so something has to supply them. A UnitFormatter could build some strings from the host context. But the temperature, dew point, rain, rain rate, pressure, wind and lux labels are resource text, and the activity owns those resources.

So I declare each of these on GraphView: the station id, the unit and label strings, the humidity format, the precipitation colour array, and hideHint, resetHint and resetSelection. The controller then stays free of resources and can be tested against a mock view. Every class that implements GraphView needs these methods too, and any existing mock probably needs a look. A test should check that the controller reads the labels and units from the view and clears the hint and selection when the data changes.